The device key class still logs through an unclearly named logger (`org.b.b_2` / `org.b.c_2.a`) with one-letter level methods. It also reads the API URL from `com.welnotix.sdk.res.AppResources`. The rest of the SDK is moving to the standard SLF4J logger and the `com.welnotix.twid.res.R` resource class. This class has to move with it, or it will stop compiling and its log output will not sit with everyone else's.

The logging levels should stay meaningful: the version trace as debug and caught exceptions as errors. Behaviour must stay the same, including the failure when the V2 feature cannot be stored.

Today `DeviceKey` builds its `LOG` from `org.b.c_2.a(DeviceKey.class)`, typed as `org.b.b_2`. It calls `LOG.c` to trace the version in `initDeviceKey` and `LOG.a("", e)` in each catch block. That covers decrypting a stored feature for V1 and V2, storing the V1 feature (where failure is only logged), and storing the V2 feature (where it logs and then throws `SecurityException`). In the constructor, `apiUrl` comes from `context.getString(AppResources.StringResources.setting_twid_api_url_v2)`. The sibling classes, including `AppInfo`, `WebInitializer`, `SessionManager`, `PasswordCache`, `CryptoEngineImpl` and `TaskQueue`, are all switching to `org.slf4j.LoggerFactory.getLogger`, and `AppInfo` and `WebInitializer` also to `com.welnotix.twid.res.R`. So leaving this file on the old types would probably break the build once the old resource class goes away.

The level mapping cannot be a mechanical rename of letters. Elsewhere the same letter does not always become the same level: `PasswordCache` turns `a` into `debug`, while `TaskQueue` turns it into `error`. So I choose by meaning. The parameterised version trace becomes `debug`, keeping the `{}` placeholder, which SLF4J supports the same way. Every `LOG.a("", e)` here sits in a catch and passes the throwable, so `error` fits, and passing `e` keeps the stack trace in the output. I keep the fully qualified `org.slf4j.Logger` field rather than adding imports, to match how the other classes declare theirs.

For the resource, `R.string.setting_twid_api_url_v2` should refer to the same string under the new class. I still need to confirm that `com.welnotix.twid.res.R` actually declares that name. Control flow stays as it is. V1 persistence failures remain swallowed after logging, V2 persistence failures still throw, and the preference keys such as `deviceFeatureV1` stay the same.

A test should create `DeviceKey` with a context that resolves the new resource id. It should check that `apiUrl` holds the configured URL and that `initDeviceKey` returns true on first run and false once a stored feature decrypts. It should also confirm that a V2 storage failure still ends in `SecurityException`, and that a logging backend captures the error entry with its exception attached.